The digital clock widget fills its digit, colored-digit and weekday image tables with raw hexadecimal resource numbers. Those numbers only match the drawables by accident of the current build's resource ordering. As soon as a drawable is added, removed or renamed, the clock can show the wrong image or crash on an unknown resource. The tables should refer to the intended drawables by name, so the clock keeps showing the correct digits and weekday labels across rebuilds and resource changes. Both constructors should behave the same.

Both constructors of LightDigitalClock set up the same three int arrays before calling initViews. colorDigitIds holds ten values from 0x7F0200F6 to 0x7F0200FF. digitIds holds ten values from 0x7F020070 to 0x7F020079. weekdayIds holds seven values from 0x7F020106 to 0x7F02010C. The 0x7F02 prefix puts them in the app's drawable range, but they are plain literals. Nothing ties them to an actual resource, and the aapt tooling reassigns these numbers whenever the drawable set changes.

That fragility is the whole problem. The rest of the class probably indexes these arrays by digit value or day of week and hands the result to an ImageView. A shift in numbering would then show a wrong glyph quietly, or throw Resources.NotFoundException if an ID drops out of range. Using R.drawable references lets the compiler resolve the real IDs, and a missing drawable becomes a build error instead of a runtime surprise.

I want names that follow the existing array order: clock_color_digit_0 through _9, clock_digit_0 through _9, and clock_weekday_0 through _6. These drawables have to exist in the resources under exactly those names, so the image files in the drawable folders need renaming or adding to match. That lives outside this class. Before picking a name for each slot, I should check which image currently sits at each hex ID. Otherwise I could swap two digits by mistake.

I thought about looking the drawables up at runtime with getIdentifier and a name prefix plus an index. That would avoid listing twenty-seven symbols. But it is slower, it loses the compile-time check, and it hides the dependency from resource shrinking. Explicit R.drawable references keep the arrays' shape unchanged and make the mapping readable.

The trickiest edge case is weekdayIds. Its seven entries run from index 0 to 6, but I need to confirm what the calling code treats index 0 as. Calendar.DAY_OF_WEEK starts at 1 for Sunday. If the caller subtracts one, slot 0 is Sunday, and clock_weekday_0 must be the Sunday image. I will keep whatever order the current hex values encode and name the files to match, not re-sort them. The two constructors duplicate the initialization. I will update both the same way rather than refactor them here, to keep the change narrow.

A test should check that each array has the expected length: ten, ten and seven. It should check that every entry resolves to a real drawable through the context's Resources without throwing. It should also check that the entries are distinct. A rendering check that sets a known time and date and confirms the matching digit and weekday drawable is chosen would catch any ordering mistake in the naming.